In LongClickGuideView, startFadeAnimation takes a parameter named only "j", and its doc comment refers to "j milliseconds". That makes the method hard to read and call correctly. The parameter should have a name that says it is the fade duration in milliseconds. Behaviour must not change.

Right now startFadeAnimation(long j) builds a ValueAnimator from 0 to 1, sets its duration from j, registers this view as both the update and the lifecycle listener, and starts it. The single-letter name hides what the value means. Only the doc comment ("over j milliseconds") and the setDuration call reveal that it is a length of time. A tap calls it with 0, so the fade ends at once and the view is removed right away. That is the case where a clear name helps readers most.

I am renaming the parameter to duration and updating the Javadoc and every use inside the method: the Long boxed for PatchProxy.proxy and the setDuration call. A rename of a private method's parameter does not change its signature, so callers need no edits. The patch id 136722 and the argument order stay as they are. There is no behaviour to test, and the code should compile and run exactly as before.